The selected-entries overlay loop in StatisticalBarChart uses cryptic single-letter names: `s` for the accumulated value and `e` for each hit. Rename them so the summed overlay value and the hit being examined read clearly. This eases maintenance of the drawing code and must not change what the chart draws.

For each BinStatistics bin, the overlay loop walks `result.getHits()` and checks whether each hit's query entry is in `selectedEntries`. If it is, the loop adds 1 for COUNT or the entry's score otherwise, skipping NaN. The total goes into `y1` through `verticalAxisModel.valueToLocation`. The logic is fine, but `s` and `e` say nothing. Worse, `e` suggests an entry when it is actually a TssHit whose entry comes from `getQueryEntry()`. I'll rename them to `selectedValue` and `hit`, which match the existing comment about selected entries.

This is a pure rename. The local `value`, the NaN skip, and the offset logic that checks COUNT or log scale all stay as they are. I'll make sure the new names don't shadow a field or another local in this method, and that no other reference to `s` or `e` is left later in the loop body. No behaviour changes, so existing rendering tests should pass as they are. A test only needs to confirm that the overlay height for COUNT and SUM, including the all-NaN case giving 0, is unchanged.